DefinitionRepository does not build against the project's current dependencies. It relies on a cache.Cache type, a helpers.ActivityComponents import, the concrete SynchronizedLazyImpl class and a PartOfSpeechFormatter.createSubject helper. These do not line up with what the rest of the code base provides. The repository should compile against real library and project types and behave as before. Definitions start as an empty list. stateFlow and lastState share one subject. The topic definitions load lazily, at most once, even with concurrent callers. The string-building helpers the class calls must also resolve.

Today the constructor sets `cache` to a fresh `Cache` and `definitions` to `EmptyList.INSTANCE`. It builds one subject through `PartOfSpeechFormatter.createSubject()` and assigns it to both `stateFlow` and `lastState`. It wraps `DefinitionsFactory` in a hand-built `SynchronizedLazyImpl`. The trouble is with the types, not the logic. `Cache` and `helpers.ActivityComponents` are the wrong dependencies, and naming the implementation class `SynchronizedLazyImpl` ties the field to an internal Kotlin type. `createSubject` hides what the subject starts with, and that is unclear.

The `cache` field is probably only used as a mutual-exclusion guard around `definitions`, so I am typing it as a `ReentrantLock`. I am keeping the field name so callers don't change, and I still need to check every use of it. `ActivityComponents` now comes from `components`. For the lazy field I am declaring the `kotlin.Lazy` interface and building it with `LazyKt.lazy(...)`. Its default mode is synchronized, so the existing comment about running the factory at most once under concurrent access stays true. I am constructing the subject directly as a `StateSubjectObservable` over a Reaktive `BehaviorSubject(null)`, so its initial value is explicitly null. I still need to confirm that `createSubject` used the same seed. The string-building helpers the class calls, a prefix-taking builder factory and a tail that appends an int and a closing character, must exist under the package names the class references.

Tests should pin down several things. `definitions` is empty, not null, right after construction. `stateFlow` and `lastState` are the same instance and start with a null value. The topic source is not observed until `lazyDefinitions` is first read. The factory runs exactly once when many threads read it at the same time. Any `toString` built from these helpers should produce the same text as before.